In the audio player activity, the field that holds the app name's resource id is named `accentColor`. That name suggests a color, but `onCreate` fills it from `AppInfo.getNameId` and the share paths pass it to `AppInfo.getName` to build the "listening to" fallback text. Anyone reading or changing the share logic could easily mistake it for a color value and misuse it. The field's name should say what it holds, in line with the sibling audio activities. The metadata task calls also carry needless single-element array wrapping, which should be tidied. Behavior must stay the same.

Right now the activity declares an int `accentColor` that starts at -1 as a "not yet set" sentinel. In `onCreate`, if it is still -1, it is set from `AppInfo.getNameId(this)`. Two share paths read it when the now-playing text comes back empty: one in the playlist item handler and one in the current-track share. Each passes it to `AppInfo.getName(this, …)` and formats `R.string.listening_to` with the result. So the value is a name resource id and has nothing to do with color. The related activities use another misleading name for the same field, `themeColor`, and they are being renamed to `appNameId` too. I'll use that same name here so the pattern reads the same in every activity.

The fix is a plain rename of the declaration, the sentinel check in `onCreate`, and both `getName` calls. I'll keep the -1 sentinel and the field's package-private visibility as they are. Other code might reach the field directly, so I'll search the project for any outside use of `accentColor` on this class before I finish. The doc comment above the field ("-1 means not yet set; onCreate fills it") still holds. A real name id will never be -1, so the lazy check works the same as before.

While I'm here I'll also simplify `task.execute(new String[]{item.uri})` to `task.execute(item.uri)` for both `MetadataFetchTask` and `ItemInfoTask`. Both calls go through a varargs method, so they behave the same. There's no behavior to pin down beyond what exists now, but a quick check is still useful. Sharing an item with no now-playing text should still produce "listening to" with the app's name, and the project should compile with no stale references left.